The slave-frame grid helper in the cloud phone app reaches into its RecyclerView, layout manager, view holders and adapter through short, unclear member names rather than the ordinary androidx RecyclerView API. It does not build against the standard library, and the multi-control screen can't be driven in the new Robolectric tests. I want the helper to work with a plain androidx RecyclerView: the grid, the visible-cell thumbnail updates, the main-cell background and the bitmap clearing should behave as they do now. The aim is that the screen can be built, maintained and tested like the rest of the app.

Today the helper imports two types from a package called J and uses members whose meaning I can only guess from how they are used. rv.m is read and then cast to LinearLayoutManager, so it is the layout manager. J0() and K0() give the first and last visible positions. rv.D(pos, false) returns a view holder whose field a is its item view. In build, f0 and e0 install a GridLayoutManager built with no arguments and then the adapter. The adapter's a() does a full refresh, and a.c(i) seems to notify a single item. This is readable once decoded, but it only compiles against a RecyclerView that exposes those names, and the tests for MultiControlActivity and UploadActivity use androidx.recyclerview.widget.RecyclerView directly.

So I am moving the helper onto the public androidx API. That means getLayoutManager(), findFirstVisibleItemPosition() and findLastVisibleItemPosition(), and itemView on RecyclerView.ViewHolder. I am not wrapping the old names behind a small adapter layer. Nothing else needs them, and keeping them would leave the helper tied to a RecyclerView shape the rest of the code is leaving behind; UploadActivity is already switching to androidx and the common.* helpers. The J imports go away.

The lookup needs care. D(pos, false) takes a boolean that most likely picks layout position over adapter position. The loops walk visible layout positions taken from the layout manager, so findViewHolderForLayoutPosition(pos) is the matching call. findViewHolderForAdapterPosition could skip or mismatch holders while an update is pending. The existing guards still fit the new calls. GridLayoutManager is a subclass of LinearLayoutManager, so the instanceof check passes for the grid that build installs. The first < 0 || last < first check still catches the -1 that the find methods return when nothing is laid out. A null holder is still skipped, and so is a missing R.id.thumb.

build needs the most thought. The real GridLayoutManager has no no-argument constructor, so I have to give it a context and a span count. I use the helper's context field and 3 columns. Whether 3 matches the item layout and the grid the screen expects still needs a look. For refreshes, I call adapter.refresh() where a() was used, and notifyItemChanged(i) where a.c(i) was used. That assumes TaskCallback, which the UploadActivity imports now put in common, is a RecyclerView.Adapter with a refresh method. I still need to check that it is, and that it does a full data-set refresh as the old call did.

The behaviour has to stay the same. onFramesReady still works on the RecyclerView passed in, not the saved one. It still skips the main cell, and it still takes the fast path when the cell's own SlaveDevice is in the updated set; otherwise it falls back to matching the item view's String tag against instanceCode. The single-item update still compares by reference and notifies only the first match. clearBitmaps still touches only the visible rows. The main-cell background still keeps a token only while a bitmap is present.

A Robolectric test should pin down several things. After build, the RecyclerView should have a GridLayoutManager with span count 3 and the helper's adapter. After a frame update, the visible slave thumbnails should show the new bitmaps while the main cell's thumbnail is left to the main-cell background. clearBitmaps should null the visible thumbs. Setting a main-cell bitmap should also refresh the grid.